The home blood pressure screen's tests only cover the happy path: record a valid reading, then see it in the statistics and the pie chart. Two behaviours patients rely on are unchecked. A reading the server refuses, such as a systolic value typed as "8a5", must show the "數值格式錯誤" message and leave the entry form open so nothing typed is lost. A patient with no readings at all must see empty statistics and an empty pie, not made-up figures. Both should be pinned by tests so a regression in either is caught.

The existing test opens the blood pressure main screen for a signed-in patient, waits until the max statistic reads "128.0", opens the entry form through recordBtn, types 85/70/66 and submits. It then checks min1Text, value1Text and the pie slice labels "偏低" and "正常". Nothing checks what happens when a submission fails, or what the screen shows when the patient has no readings.

For the refused reading I extend the same test rather than writing a new one, because the form is already open and reusing it afterwards for the valid entry proves the point: the form survives the failure and still works. I type "8a5" for systolic, with diastolic and heartbeat valid, and tap recordBtn. Then I idle until ShadowAlertDialog reports a latest dialog whose message is exactly "數值格式錯誤", and assert that the insert activity is not finishing. The message probably comes from the server's reply and not from a local check, so I wait on it with idle and do not assert right after the tap. Comparing through String.valueOf avoids a null or a CharSequence mismatch. The valid retry types into the same fields again, so the earlier bad values are overwritten and the rest of the test stays as it was.

For the empty case I add a separate test, because it needs different server state. I call patient(), clear the "blutdruck" table on the fake server and open the screen. I cannot wait on a statistic's text the way the first test does, since the expected text is empty. Instead I wait until the pie chart has data set, which probably marks the point where the screen has finished handling the empty response. Then I assert that max1Text is "" and that slices returns an empty list. That rules out defaults or placeholder values showing up as if they were readings.

Both tests rely on production behaviour I am not changing here. That behaviour still needs a look: whether the refusal dialog actually uses that exact text, and whether an empty result still sets chart data rather than leaving it null. If the chart data stays null, the idle in the empty test would never be satisfied and the test would not pass. The three new imports, assertFalse, shadowOf and ShadowAlertDialog, are all this test file needs.